The navigation view class does not build. It calls methods on its listener and reads fields of its options object by names that those types do not declare. Examples are onMapStyleChanged, onBroadcastModeChanged, isRouteChangeDisabled and getAnchorX on the listener, and showOverviewButton, displayMode and showLaneBoard on the options. As a result, clicks, setting toggles and state changes on the navi page cannot reach the controller that handles them. The view should build against the listener and options it is actually given. Each event should still reach the same handler, with the same ordering, null checks and error handling as today.

Right now NaviView talks to `listener` and `naviOptions` through member names that read well but do not match the types behind those fields. On the listener it calls onMapStyleChanged, onBroadcastModeChanged, onBroadcastMuted, onEagleChanged, onPreferenceClick, onMapModeSelected, onRecalculateRoute, onRoadSwitchRequested, shouldExitDirectly, getAnchorX and others. On the options it reads showOverviewButton, displayMode, showNextTurnTip, updateInterval, showLaneBoard, enableVoiceBroadcast, showCrossImage and autoZoomEnabled. None of these resolve, so nothing compiles. The fix is to call each one by the name the listener and options types actually declare.

I am not renaming those types to match NaviView. The listener is probably the delegate whose methods forward into NaviViewController. That delegate's names are odd, but what they forward to lines up with the events. setRouteStyle goes to the controller's onBroadcastModeChanged. setCameraDistance goes to onControlMusicVolumeModeChanged. setRouteVisible goes to onListenToVoiceDuringCallChanged. setCompassEnabled goes to onScaleAutoChanged. setOverlayMode goes to reCalculateRoute. setDisplayMode goes to switchParallelRoad. setCarIconType goes to onDayAndNightModeChanged, which fits the map-style callback. Renaming the delegate and options would touch every other caller of them. Adapting this one class keeps the change local, so I map each NaviView event to the delegate method that reaches the matching controller handler.

The parts that are not one-to-one need care. Broadcast mode 3 must still call setRouteStyle first and then onNaviStart, inside the same try. Auto-follow still passes the value after the toggle, computed before toggleAutoFollow runs. For the route-change guard, isTrafficVisible replaces isRouteChangeDisabled in both the strategy path and requestRouteMode. In both places it must still come first, so the toast shows even while a switch is pending. The back-press check becomes !isCarLocked and keeps overriding exitAllowed only when a listener exists. The anchor comes from getRemainDistance, with NaviViewController.defaultAnchorX still used when there is no listener.

Some simple event hooks map onto lifecycle-sounding names. The exit confirmation, map mode and guide mode map to onStart, onPause and onExit. The more button maps to onStop, and the layout change to onNaviEnd. Four different events all land on onRecycle: the preference click, the traffic click, notifyListenerReady and notifyNaviInfoUpdated. I still need to look at what onRecycle does on the delegate, because collapsing four distinct events into one call could hide a wrong mapping. Where I am unsure, I would rather flag it than guess. presenter.f in onEagleChanged must keep running when no listener is set, as it does now.

On the options side, the same meaning has to hold at every read site. speedItemVisible replaces showOverviewButton in the broadcast-mode formula, and that formula appears in three places. It also replaces it as the early return that skips the tone. styleId0 replaces displayMode, cameraWidth supplies the strategy, and naviLayoutVisible feeds setOpenNextRoadInfo. simulationEnabled stands in for showLaneBoard in night mode, in setRouteOptions and in the presenter.f call where the options are applied, and settingMenuEnabled for showCrossImage. scaleVisible gates the route-notify and traffic-info updates, and autoScaleEnabled gates the strategy popup. Comments that still name showOverviewButton or listener.onCreate will read oddly afterwards, so I will probably refresh them.

A test should check that each NaviView callback, driven with the delegate attached, reaches the expected NaviViewController handler. It should check that the broadcast mode sent is 3 when speedItemVisible is set and styleId0 otherwise. It should check that mode 3 triggers the follow-up call after the mode callback. When isTrafficVisible is true, both route paths should show the toast and stop. The anchor should fall back to defaultAnchorX without a listener, and isCarLocked should decide what the back press returns.